Activity request and result codes for login and top-up flows are bare numbers (109, 110, 134, 135, 136) scattered across LoginActivity, MainActivity, the reader, the purchase popup and book detail. These should be named shared values, so that senders and receivers stay in agreement and the intent of each code is readable.

LoginActivity starts its follow-up screen with request code 109 on success and calls setResult(110) when the user skips. MainActivity matches 109 in onActivityResult and forwards it to the current tab's fragment. Elsewhere, PurchasePopupView launches login with 135 and ReadActivityNew matches that code. The reader also uses 136 for the low-balance top-up, and BookDetailActivityNew uses 134 for its top-up return. Each pair only works because both ends happen to repeat the same literal, and nothing ties them together.

I'm collecting these into a shared Consts class in the util package: NEED_LOGIN, SKIP_LOGIN, READ_LOGIN_REQUEST, READ_REWARD_NOT_ENOUGH and DETAIL_REWARD_NOT_ENOUGH. Each keeps its current numeric value, so behaviour does not change. Every sender and its matching receiver must switch together, or a pair drifts apart. Anything still handling result 110 from login probably also needs to move to SKIP_LOGIN. It needs a check. A test should confirm that each constant equals its old value and that MainActivity still forwards NEED_LOGIN to the fragment.